The live-reservation DAO still exposes a listing method and a single-entry delete method that nothing calls any longer. The same kind of dead accessors sits in several other local-data DAOs and managers. This leftover API should go, so the storage layer only offers what is really used and is easier to maintain.

SqlLiveReservationDao wraps the LocalDataDB table TABLE_LIVE_RESERVATION. Beyond addLiveReservations and deleteAll it has two more methods. getLiveReservationsList queries the whole table into LiveReservations objects. deleteLiveReservations deletes by COL_KEY. I believe neither has a caller left, but I still need to search the project to confirm this before I drop them. I am removing them instead of marking them deprecated. That matches the same sweep in the other DAOs: the single-key deletes in SqlProgramReservationDao and SqlLastplayDao, updateApp and deleteApp in SqlAppInstalledDao, and isFavor and deleteAll in SqlFavorDao.

addLiveReservations keeps its behaviour. It still ignores null items or items with an empty contentId. It falls back to the current time when date is not positive. deleteAll stays as it is. If any test code used the removed methods, compilation will show it. Nothing new needs testing. A build and the existing reservation paths staying green should be enough.